Across the codebase, the results of findViewById are still explicitly cast to their view types. This includes the web view and progress bar lookups in BrowserActivity and similar lookups in other classes. The current SDK makes findViewById generic, so these casts are redundant noise and draw lint warnings. We want them gone, with no change in behavior.

In BrowserActivity, several lookups cast the result of findViewById: the back-press path that fetches the WebView, the setup that assigns the webView field, and the onPageStarted and onPageFinished callbacks, which look up the ProgressBar through BrowserActivity.this. Now that findViewById returns a type inferred from the assignment target, each cast only repeats the declared type. The fix is to drop the casts and let inference pick the type. I am not switching to view binding or caching the views. Either would change structure, when the goal is just cleanup. The null checks on the progress bar stay, because the lookup can still return null. The back-press path calls webView.canGoBack() without a check, as before.

The same pattern shows up elsewhere, so I'll sweep those too: LoadingIndicator, FilterableListFragment, and the dialog input in AppUtils. AppUtils also has a File cast on a map lookup. That cast is only removable if getAllStorageLocations declares a Map typed to File values, which I need to confirm. No behavior test is needed beyond a clean compile and lint run. Runtime types are unchanged, so a mismatch would still surface as the same ClassCastException at the assignment.